After joining a group chat room, the chat screen warns that the contact is offline, as if the room were a person who is away. A room has no presence of its own, so this warning is misleading. Rooms should show only the warnings that actually apply, such as "Not encrypted".

ChatView chooses its warning in order. No session gives "not connected". An OFFLINE presence in cursor column 5 gives the "contact offline" text. Anything not encrypted gives "Not encrypted". A room probably never reports presence, so it falls into the offline branch. I plan to also require cursor column 6 to be 0 before using the offline text. Column 6 is probably the flag that marks a chat as a group; that needs a check against the query's projection. I prefer this to giving rooms a fake presence, because it leaves one-to-one chats working exactly as they do now.

To test this, a ChatViewTest case needs to join a room. The steps that do this live inline in NewChatActivityTest: click btn_group_chat, fill in group_name and group_server, confirm, then idle. I am moving those steps into a joinRoom helper on ChatFixture. The group chat test then calls f.joinRoom() and gets the activity from f.screen. Its EditText import is no longer needed. The new test should check that the warning reads "Not encrypted" for room@conference.localhost.